The poll-score view model's method names misdescribe what they do. "finishScoring" runs when the screen opens. "setScore" sends a range choice, not a score, and "clearScores" actually stops the vote. Readers are misled about the voting flow, and the names should say what each call does.

In PollScoreViewModel, each method just passes through to nettyConnection. finishScoring calls setVoteTypeScore, and the activity calls it from initView, so it runs at the start of scoring, not the end. setScore(int) passes its argument to openVoteWithParamsRepeat. The activity only ever passes 1 (five options) or 2 (ten options), so that argument is a range code. clearScores calls stopVote and clears nothing held in the view model. The activity comments repeat the misreading: one says scores are cleared so the view model holds none.

I'll rename the methods to setVoteTypeScore, openScoreVote(range) and stopVote, matching the connection calls they wrap. Behaviour stays the same, including the missing bounds check on the range. PollScoreActivity's call sites and comments need updating too, and I should search for any other callers. The existing behaviour a test should pin: the five-option selector, selected by default, sends 1, and the ten-option selector sends 2.